The cancel-appeal bottom sheet binding exposes its FrameLayout under the generic name `container`. Callers cannot tell that it is the slot for error content. The field should carry a name that says what it holds, so code that shows or hides errors reads clearly.

In BookingCancelAppealBottomSheetBinding the FrameLayout is declared as a public final `container`. It is taken as a protected constructor parameter between `divider` and `contentLayout` and assigned directly. The name says nothing about its role. It also sits beside `contentLayout` and `rootLayout`, which makes it easy to confuse with a general wrapper. I want to rename it `errorContainer` in all three places: the field, the constructor parameter and the assignment.

I am keeping the parameter's position and type unchanged. The subclass passes views positionally through its super call, so reordering would silently put views in the wrong fields. Only the name changes, so that call keeps compiling. Any code that reads `binding.container` for this sheet breaks and has to switch to `errorContainer`. Those callers still need a look, along with the layout id the binding is generated from, which probably should match the new name. A test should inflate the sheet and check that `errorContainer` is the non-null FrameLayout sitting in the expected spot next to `contentLayout`.